The about feature's data binding mapper does not fit the framework's mapper contract. Its overrides have unclear single-letter names (`a`, `b`, `c`, `d`) instead of the names the base class probably declares, so it may not compile or may never be called. It also cannot turn this module's binding variable ids back into variable names. The mapper should expose its dependency list, binder lookups and tag-to-layout lookup under the proper names. It should also answer id-to-name queries for `_all` and this module's variables, so the app builds and binding works across all feature modules.

Today the mapper has four overrides named `a`, `b`, `c` and `d`. `a` builds a list of 22 dependent mappers. `b` maps a single-view layout id through `layoutIds` and returns null for unknown layouts so another mapper can try. `c` rejects null or empty view arrays, and even a known multi-root layout ends up returning null. `d` looks the tag up in `InnerLayoutIdLookup.sKeys` and returns 0 when it is missing. The logic is fine. The problem is the names: with `@Override` on each, they probably do not match what `androidx.databinding.DataBinderMapper` declares. The framework also probably expects a way to turn a BR id into its variable name, and this class has none.

My fix is to rename the methods in place: `collectDependencies`, two `getDataBinder` overloads told apart by `View` versus `View[]`, and `getLayoutId`. I keep the bodies unchanged. I could keep the short names and add delegating wrappers, but that leaves two entry points and dead code. A direct rename is what two of the other module mappers are getting too, including one that currently uses `collectMappers`.

For the id-to-name lookup I add `convertBrIdToString` backed by a lazily initialised holder class. It is a `SparseArray` sized 5, holding 0 as `_all` plus `actions`, `aboutItem`, `enabled` and `title` from `com.calvaria.feat_about.BindingVariables`. A holder class matches the existing `InnerLayoutIdLookup` pattern, so the table is built only on first use. An id not in the table returns null from `SparseArray.get`, which lets callers fall through to other mappers. If a layout gains a new variable, this table must be updated, just like the mapper count of 22. Every other module's mapper needs the same `convertBrIdToString` addition. Modules with no variables get a table holding only `_all`.

Tests should check the following:
- `getLayoutId` returns `LayoutIds.aboutBottomSheetLayout` for `layout/about_bottom_sheet_layout_0` and 0 for an unknown tag.
- `convertBrIdToString(0)` is `_all`, each of the four variable ids maps to its name, and an unused id gives null.
- `collectDependencies` returns 22 mappers.
- The `View[]` overload returns null for null and empty arrays.